The community test that unfollows an author from the detail page checks the 关注 tab by clicking it on the same home screen. That page loads its list only once, when first shown, so it never reflects the unfollow. The test should reopen home and check a fresh 关注 page.

Right now, after tapping tvAttention and waiting for it to read 关注, the test clicks the 关注 tab on the existing MallHomeActivity. It then pulls the CommunityListFragment at position 0 of viewpager_fragment and expects it to hold nobody's articles. A page fetches its data once, when it is first shown. If that fragment was already created and loaded earlier in the test, it still holds the old followed authors, and the assertion tests stale state rather than the unfollow. Making the fragment refetch on every show would change app behaviour just to suit a test, so I'll reflect the real flow instead: a user reopening home sees the new state.

I'll start MallHomeActivity again with AppDriver.start. Before clicking 关注, I'll wait until page(1) contains 图书馆自习攻略, so the activity is settled and its feed has loaded. The later lookup by the switcher tag then resolves against the new home, and the comment should explain the reason for the restart. The test should pin down that a freshly opened 关注 page is empty after the unfollow.